The survey report test carries section labels such as "S15", "S15.1", "S15.2", "S15.3" and "S15.4" in its class comment and in its inline comments. Those labels point to a numbering scheme that a reader of the code cannot look up. They add noise and will go stale if that numbering shifts. The comments should keep describing what each block checks: showing and hiding response detail, per-option counts, stepping through and editing responses, and schedule interval selection. They should just drop the section codes. Test behaviour must stay exactly the same.

SurveyReportTest covers several behaviours, and its comments tag each block with a code. The class Javadoc reads "S15 survey report, charts, response detail; S15.4 schedule interval selection." Inside the test, comments start with "S15.1:", "S15.2:" and "S15.3:" before the report-page detail toggling, the SurveyReportChart counts, and the SurveyReportDetailComponent editing steps. The codes probably refer to a specification outline kept somewhere else. In the source they tell a reader nothing, and they tie the test to a numbering that can drift.

I am only changing comments. In the Javadoc I drop "S15" and "S15.4" and keep the topic list. In each inline comment I drop the "S15.x:" prefix and capitalise the first word of what is left. The descriptions themselves stay as they are, because they explain the intent of each block well. I won't rename methods or restructure the test. The assertions, the setup through response(...) and saveChanges, and the page lookups all stay untouched, so nothing about the run changes.

Other files are being tidied the same way, so I should search the project for other "S15" style tags in comments and treat them consistently. I also need to make sure nothing parses these strings, such as a report generator. That seems unlikely for plain comments, but I should look. No new test is needed. The existing test just has to compile and pass as before, which shows the edit is comment-only.